With the backup set to Wi-Fi only, a camera backup that starts while Wi-Fi is off goes into a waiting state, but nothing is checked that it later picks up by itself when Wi-Fi comes back. We want a test that pins this behaviour down: the system's connectivity broadcast resumes the waiting backup, and the photo is uploaded intact. Without it, the backup can silently stall and nobody would notice.

The task-service tests already cover camera backups. An onWifi helper puts a connected Wi-Fi NetworkInfo into the shadow ConnectivityManager. Nothing yet covers the Wi-Fi-only setting, which is set through HomeCloudData.wifiSetting = "0". Before Wi-Fi is reported connected, checkBackUp should publish a waiting status (4) on the ".BackUp" broadcast's backup_status. Probably the service has, or will get, a receiver for CONNECTIVITY_ACTION that re-runs the backup. Whether that receiver already exists is something I still need to check in the service. I will drive it the way the system does: call onWifi, then send ConnectivityManager.CONNECTIVITY_ACTION from the application, rather than calling checkBackUp a second time. Calling it again would skip the part that matters, which is the resume.

The test writes a fresh 20 KB random file, Camera/shot2.jpg, so it cannot collide with the earlier backup test's file. It waits for status 4 and asserts the target under getBacKUpPath() does not exist yet. After the broadcast it waits until the last recorded status is 0, then compares the uploaded bytes with the original exactly. Because wifiSetting is static, the finally block resets it to null and deletes the shot, so later tests don't inherit Wi-Fi-only mode or a leftover picture.